The logout prompt test does not really test the prompt. It builds the click listeners itself and calls them directly, so it would still pass if the dialog's buttons were wired wrongly, swapped, or missing. It also never checks that the prompt goes away after a choice. The test should press the real Cancel and Logout buttons on the shown dialog. Cancel should leave the user signed in and close the prompt. Logout should sign the user out and go on to the next screen. That way, a broken button is caught.

Right now the test first shows the prompt and throws away the returned fragment. It then calls onClick on a new NoOpDialogClickListener built with a null argument, and later on a new LogoutClickListener built around the second prompt. Neither call goes through the dialog the user sees. The NoOp path in particular has no link to any fragment, so the isWebSignedOn check after it proves almost nothing. The only extra check is assertNotNull on getDialog(), which says a dialog exists, not that its buttons do the right thing.

I want the test to act like a user would. I keep the prompt returned by LogoutPrompt.show and cast prompt.getDialog() to ZMAlertDialog. I get BUTTON_NEGATIVE or BUTTON_POSITIVE with getButton and call performClick on it. Dismissing a DialogFragment and any follow-up work probably get posted to the main looper, so I call ShadowLooper.idleMainLooper() before checking anything. Otherwise the checks could run before the state changes. Once real button clicks are used, building the listeners by hand adds nothing. That also makes the assertNotNull import unused, and I need to import ShadowLooper and ZMAlertDialog.

For the cancel case, the test should pin down two things: the user is still signed in, and the prompt is no longer added (prompt.isAdded() is false). For the logout case, I show a fresh prompt and reuse the same variable. The test should check that isWebSignedOn becomes false and then look at the next started activity, as the existing tail of the test already does. If getDialog() ever returned null or a different dialog type, the cast would fail loudly, and I think that is the right outcome.